Several problems in the offline WebView client. When the system kills the renderer to reclaim memory, the dead WebView stays attached and is never destroyed, so the app keeps holding a view it can no longer use. Cache package lookups can run on several request threads at once. Failed network fallbacks leave their HTTP responses open. Proxied responses report a MIME type that includes the charset parameter, or the literal text "null", and always claim UTF-8 whatever the server sent. Each of these should behave correctly so pages render reliably and resources are released.

In `onRenderProcessGone`, the view is detached and cleaned up only when `detail.didCrash()` is true on API O and above. In that case the activity is finished and `kill` is set to true. In every other case, including a system kill for memory and older API levels, nothing happens to the view. The bridge gets `kill=false`, and the method returns true to tell WebView the loss was handled. A WebView whose renderer is gone cannot be reused, so leaving it in the hierarchy leaks it. I'll add an else branch for a non-null view: remove it from its parent if that parent is a `ViewGroup`, then call `destroy()`. The activity is still not finished there, and `kill` stays false, because the bridge probably decides how to recover. The URL is already read before any of this, so the bridge still receives it. The comment needs rewording to match.

`shouldInterceptRequest` is called on WebView's background threads, possibly several at once. The `run second@{}` block that resolves an offline package reads `cache` and probably touches resolver state that isn't thread-safe. Rather than audit `AppCacheResolver` itself, I'll wrap that whole lookup in `synchronized` on a private lock object owned by the client. That keeps the change local. The cost is that lookups are serialized, which seems acceptable for cache reads. The inner `return@second` labels still work inside the synchronized lambda because it is inline.

In the OkHttp fallback, `result.takeIf { it.isSuccessful }` drops a non-successful `Response` without closing it, which leaks the body and its connection. I'll close it explicitly and return null.

When building the `WebResourceResponse`, `contentType().toString()` yields something like "text/html; charset=utf-8", and a missing body or content type turns into the string "null". WebView expects only a bare MIME type there. I'll build the value from `type` and `subtype`, leaving it null when there is no content type. I'll also take the encoding from `contentType.charset()` and fall back to "UTF-8" only when no charset is declared.

Tests should check four things. A render loss without a crash removes and destroys the view and reports `kill=false`. A 404 fallback response gets closed. A response with "text/html; charset=ISO-8859-1" maps to MIME type "text/html" and encoding "ISO-8859-1". A response with no content type yields a null MIME type and UTF-8.